The buyer verification presenter is hard to read because many of its names are misleading. Several names look carried over from a card entry screen: the activity parameter, and locals holding a charge's amount and currency. The repository field, a typed-array local, the function that launches a challenge, the completion callbacks that also receive failures, and a callback parameter that is really a notification URL are named no better. Anyone maintaining the verification flow has to work out what each name really holds. The names should describe what the values are, and the behaviour, the logged events and the public signatures should stay exactly as they are.

The presenter drives a small state machine. It creates a verification through the repository, launches a NuData challenge through verificationService, then sends an update with the challenge result. Much of the naming works against the reader. The VerificationRepository field is called buyerVerificationRequestHandler. The activity passed to onActivityCreated is called cardEntryActivity. In the buyer action event, a charge's amount is stored in cardId and its currency in cardSubtype, and a comment has to explain that mismatch. In the theme comparison, the activity's typed array is called typedValue, right beside a real TypedValue named activityTypedValue. That invites mixing the two up when calling getValue or recycle.

The function names are worse because they hide control flow. There is a private startVerification(url) that launches the challenge UI. The repository also has a startVerification that creates the verification. Reading startCreateVerification next to handleVerificationResult, I can't tell at a glance which one runs. onCreateVerificationSuccess and onUpdateVerificationSuccess receive a Result that may be a failure, so "Success" is wrong. handleVerificationServiceResponse names its first parameter token, yet it passes that value to startUpdateVerification in the notificationUrl position. The verification token is a different value, read from the verificationToken property.

I'll rename rather than restructure. The renames are verificationRepository, activityTypedArray, startChallenge, onCreateVerificationResult and onUpdateVerificationResult. The callback parameter becomes notificationUrl, the activity parameter becomes buyerVerificationActivity, and the event locals become amount and currency. The comment above those locals loses its reference to the old names. I'm deliberately not touching the state machine, the "VERIFY_BUYER_PARAMS_KEY" extra, or the order of BuyerActionEvent arguments. The goal is readability with identical behaviour. A restructure would mix real changes into what should be a mechanical review.

The constructor parameter name matters at call sites. Kotlin callers using named arguments would break if they pass buyerVerificationRequestHandler = ..., so I need to search for that. The other renamed functions are private, and their function references (::onCreateVerificationResult, ::onUpdateVerificationResult, ::handleVerificationServiceResponse) live in this class. Renaming a parameter of the public onActivityCreated only affects callers that use named arguments, which seems unlikely for an activity callback, but I'll check. startChallenge has two call sites: the resume branch for FINISHED_CREATE_VERIFICATION and FINISHED_UPDATE_VERIFICATION, and the pending-response branch in handleVerificationResult. Both must be updated, or the build fails rather than silently misbehaving.

The edge cases to keep intact: the activity ?: return guard in the challenge launcher stays, so a destroyed screen still opens nothing. Both typed arrays are still recycled after attributeNames is built, because the names are resolved from indices into themeAttributes. The amount still defaults to -1 and the currency stays nullable for non-charge actions. The assignment of activity stays last in onActivityCreated. Since handleVerificationServiceResponse receives the URL positionally from verificationService.launch, renaming its parameter changes nothing at runtime. It only makes clear that the value ends up as the notification URL in buildNuDataRequest.

For tests, existing presenter tests should pass unchanged. What matters most to pin down is that the BuyerActionEvent for a charge carries the money's amount and currency name, and -1 and null otherwise. A test should also check that the update request carries the URL delivered by the verification service callback, together with the stored verificationToken. Finally, a test should check that resuming in a finished-create state with a non-blank challengeUrl launches the challenge, and that a blank one reports UNEXPECTED_FAILURE_KEY.